The gallery activity's menu and wallpaper handling repeat checks that are already guaranteed. The Share case re-tests `shareEnabled` inside a branch that already requires it, and the wallpaper path guards its fallback branch with `wallpaperEnabled` again. This duplication makes the flow harder to read and suggests conditions that cannot vary. The code should express each condition once, with sharing and wallpaper behaviour unchanged.

In the Share case (3) of the menu handler, the code is already inside `if (shareEnabled)`, and then it opens a second `if (shareEnabled)` around building the `ACTION_SEND` intent. That inner test is always true, so I can flatten the block. The behaviour stays the same: the intent has type image/jpeg, and `getAssetPath(itemId)` is read. A non-empty path becomes the FileAssetProvider content URI in `EXTRA_STREAM` and is wrapped in a chooser titled `share_using`. An empty path sets the intent to null, so nothing starts, but the item still counts as handled.

Further down, the fallback branch is written as `else if (wallpaperEnabled)`. I believe the surrounding code already only runs when wallpaper is enabled, so I'm changing it to a plain `else`. I still need to look at the enclosing `if` to confirm that. If it doesn't hold, this branch would start running when wallpaper is disabled, which is a real behaviour change and not cleanup. The sibling gallery and content activities carry the same nested guards and get the same flattening, so the classes stay consistent.

Tests should cover three things. Sharing with a valid asset path starts a chooser with the stream URI. An empty path starts nothing yet is still handled. With wallpaper disabled, the wallpaper branch is not reached.